The object-list preview provider no longer compiles because the object summary model now exposes the display name as `objectName` rather than `name`. The previews need to build again and show the same sample objects, so the object overview stays viewable in the IDE.

Today this preview provider builds its sample lists of `ObjectSummary` entries by passing `name =` for each one, alongside `objectId`, a null `eventSummary` and a Connected `connectivity`. The summary type's constructor parameter is now `objectName`. The list composable already reads `item.objectName`, and the other preview item list is moving to `objectName` as well. So these named arguments no longer match and the preview module fails to compile. The fix is to rename the argument at each construction site and keep the values ("Fitness Studio", "Supermarket", "Sushi Bar") and the other fields as they are.

I could add a `name` alias on the model instead. That would leave two names for one field, and the other call sites are already moving to `objectName`. Because `eventSummary` is null here, none of the renamed event-count fields apply to this file. Still, any other preview or test that builds `ObjectSummary` probably needs the same rename. The test that matters here is a build: the previews compile and still render the same names.